Server-sent events delivered through the SSE call adapter's Flow can be silently lost when a collector is slower than the stream, because a full channel buffer makes the send fail instead of waiting. Every parsed event should reach the collector, with the producer waiting for the consumer rather than dropping data.

In the event callback, each data payload goes through parseData, and any non-null result is pushed into the callbackFlow's ProducerScope with trySend. trySend never suspends: if the channel buffer is full it returns a failed result, and we ignore that result. So a slow collector loses events with no error and no log. The callback runs on the event source's thread, not in a coroutine, so a suspending send isn't available there. trySendBlocking fits: it blocks that callback thread until the channel accepts the element, which gives backpressure to the reader. Its failure when the channel is closed is still ignored, which probably does no harm since the flow is already ending then.

I don't want to change the buffer policy with buffer(UNLIMITED). That would just move the problem into unbounded memory. Blocking also stays inside the existing try block, so the catch path that ends the flow on errors other than JsonSyntaxException is unchanged. I need to check that blocking the event thread doesn't stall anything shared, and that cancelling the collector still closes the channel so a blocked send is released. A test should emit more events than the buffer holds while the collector is slow, and assert that every event arrives in order.